The job tests fake a door station's call by building the main activity's intent by hand. The real path is never exercised: a push arrives, the app keeps its record and shows a notification, and a tap on that notification opens the right page. So a break anywhere in push intake or in the notification's target goes unnoticed. The test harness should be able to deliver a push record to the app the way the push service does, and to inspect the notifications it then shows and where a tap on the latest one leads.

Today the main-screen test helper can start the activity, idle the looper and wait on a condition through until, which delegates to TestSession.until. Nothing in it touches push handling. The door-station job therefore fakes a call by building a CCTVMainActivity intent with "source" 9 and a "DeviceID" extra, then passing it to controller.newIntent. That trusts the test's own guess of the extras, not what PushMessageService actually puts on its notification. It also never checks that the call record is kept among the door's events.

I want to drive the real receiver. push(msg) builds an intent with the C2DM receive action and "from" and "msg" extras, then runs PushMessageService through Robolectric's service controller with create and startCommand. It waits until the shadow reports the service stopped itself, which is when the receiver is done. I could call onMessageReceived directly with a hand-built RemoteMessage, but going through startCommand keeps the same entry path the push service uses. notifications() reads every notification posted to the shadow NotificationManager. notificationIntent() takes the last one and returns its contentIntent's saved intent, so a test can hand exactly that to newIntent.

There are edge cases. The receiver quietly drops a record with fewer than eight fields, a non-numeric device id or channel, or an unknown device. In those cases nothing is posted, and notificationIntent on an empty list would throw. Callers should only use it after a push that is known to be valid. I'm also assuming the receiver stops itself after handling each message; otherwise the wait gives up after 10 s. The door-station test then asserts that a "call" event for the gate is kept and that the notification's intent opens the door page in call mode. The messages tests can reuse push for camera and alarm-box pushes.